Java code cannot read the event colour, its ColorStateList or the secondary ColorStateList from EventState as plain static calls; it has to go through the object instance. These accessors should be callable directly on the class from Java, returning the same values Kotlin callers get.

EventState is a Kotlin object. eventColor, eventColorStateList and eventSecondaryColorStateList are computed properties: eventColor derives from eventFlow.value, and both state lists wrap a colour with ColorStateList.valueOf. Because the object does not mark them static, Java only sees instance getters on INSTANCE. Marking each of the three with @JvmStatic adds static getters on the class. The getters become static on the class, but Java allows a static method to be called through an instance, so existing Java call sites through INSTANCE probably keep compiling. The getters run unchanged, including the dark-mode override, the fallback to the event_color resource, and how a malformed colour string is handled.

In Kotlin files, these values must be read as properties, not through getter-style calls. The race list adapter still calls EventState.getEventColorStateList() and getEventColor(), so I change those to eventColorStateList and eventColor. Other members, such as the ripple colour and eventSecondaryColor, still need a look to see whether Java callers need them static as well. A test should check that the static getters return the same colours as the Kotlin properties, both with and without an event.